Leaving the adjust screen does not stop the video and audio decoders it starts. They are handed to a fixed thread pool that is only shut down when the screen is destroyed, so playback and decoding can carry on in the background after the user leaves. Every decoder the screen starts should stop reliably when the screen is destroyed, so no work or resources leak.

Today initPlayer builds a VideoDecoder and, when withSound is true, an AudioDecoder. It submits each to threadPool, calls goOn(), and keeps them only as local variables. onDestroy only calls threadPool.shutdownNow(). That interrupts the pool threads, but a decoder loop probably does not treat interruption as a request to stop. It might also be blocked in codec or audio calls that ignore interrupts. The decoder's own stop() is never called, so it can keep running and hold its codec and surface. I can't just keep one field per decoder, because initPlayer may run more than once. The comment on the new field notes it is called from the renderer's thread, so every decoder has to be tracked.

I'll keep a CopyOnWriteArrayList of BaseDecoder. Decoders are added on the renderer's thread and the list is walked on the main thread in onDestroy, and a copy-on-write list makes that safe without locks. I add each decoder right after it is made, before it is submitted, so none can escape. onDestroy calls stop() on each one and then shutdownNow(). I still need to check that stop() on BaseDecoder is safe to call on a decoder that has not fully started. A test should confirm that after onDestroy, both the video and the audio decoders get stop(), including when initPlayer ran several times.